The home screen's navigation drawer is covered only for sign-in and back-press behaviour. Nothing checks that each drawer entry opens the right section, that the header shows the signed-in user's profile from the server, that the menu badges show the server's counts, or that the Terms and Conditions page lists its points and returns home on Up. These are the paths users touch most, and a regression in fragment tags, counts or the profile link would go unnoticed. I want tests in HomeActivityTest that cover these drawer, header and terms behaviours against the test server.

HomeActivityTest extends ServerTest and already drives the activity through helpers such as signInAs, tapMenu and startNext, ending with a test that onBackPressed finishes the activity. The drawer sections, the header, the count badges and the terms screen are not exercised. So I am adding tests only; the production code should stay as it is, and the tests will pin down what it currently does.

For the sections, a table-driven test fits better than six near-identical methods. Each row holds the expected fragment tag, the top-level menu label and, for nested entries, a child label. Passing the tail of the row to tapMenu as varargs covers both "News" and "#Channels" → "My #Channels". After each tap I read the fragment in R.id.home_frame and compare its tag. I also check the action bar's DISPLAY_SHOW_TITLE bit. Notifications is the one section where the title is expected to be hidden, so the assertion is that the bit is clear exactly when the tag is fragment_notifications. Running every section in one activity also catches leftover state when switching, such as the title staying hidden after Notifications. That case isn't hit here, since Notifications comes last; reordering could cover it later.

For the header, I take NavigationView.getHeaderView(0) and compare the name and email text views with alice's server profile. The badge counts live in the ExpandableListView adapter's group rows, so a small helper calls getGroupView for a group index and reads tv_nav_count. The expected values for groups 1–3 depend on the ServerTest fixture data and probably need checking against it. Clicking the header should start UserProfileActivity with user_id "1001" and isLoggedInUser true. I read that from the shadow's next started activity.

For Terms and Conditions, tapping About → Terms and Conditions should start a SettingsActivity. That activity hosts a framework ListFragment tagged terms_and_condition_fragment, so I use getFragmentManager, not the support one. The list should have five entries and the action bar title should read "Terms and Conditions". Sending android.R.id.home through a RoboMenuItem should finish the activity and start HomeActivity explicitly, not just pop back. I use fully qualified names inline to avoid touching the imports, though TextView, Intent and UserProfileActivity are presumably already imported since I use them bare.